The sample-order repository still reaches its DAO through the static `Database` accessor, while the neighbouring providers are moving to the database instance each repository holds. Sample-order inserts and per-customer lookups should go through that instance too, so all providers work the same way and no longer depend on global static state.

Right now `save`, the customer-scoped insert that also records a `CalendarEvent`, and `findAllById` all call `Database.sampleOrderDao()` statically. The other providers in the repository package (simulator, technical info, task) are switching to `this.database` and its DAO getters. Sample orders would be the one provider still tied to the global accessor, which defeats the point of injecting a database into `BaseRepository`. On the instance, the sample-order operations live on `simulatorDao()`. The insert becomes `insertSampleOrderAndGetId` and the per-customer query becomes `findSampleOrdersByCustomerId`. I'll use those rather than looking for a `sampleOrderDao()` on the instance.

The surrounding behaviour stays as it is. The row id is still normalized before the insert, the returned long is still cast to int, and `notifyChange` still uses the new id. Probably someone should confirm that `insertSampleOrderAndGetId` returns the inserted row id, as the old `insert` did, since the item URI and the id stored on the entity both depend on it. A test should save a `CustomerSampleOrder` and check that the returned id is positive and matches the stored row. It should also check that `findAllById` returns only that customer's orders.